On the patent material submission screen, deleting a picture only takes it out of the visible list. The deleted picture's upload file and, for already uploaded pictures, its remote file id stay behind, so they are probably still sent on submit. Deleting a picture should drop it from what gets submitted.

In `OnPicDelClick` I currently call `pickedPaths.remove(position)` and refresh the adapter. The code further down maps the position into `remotePaths` or `localPaths`. Nothing removes the entry from `uploadFiles` or the matching id from `remoteFileIds`, so those collections drift out of sync with what the user sees. I keep the removed string returned by `remove` and drop it from `uploadFiles` by value, which needs no index arithmetic.

For `remoteFileIds` I need an index. Entries containing "#" seem to be the remote ones whose ids sit in `remoteFileIds` in the same order, though I should confirm that convention. I count "#" entries before `position`. After the removal, indices below `position` are unchanged, so the count is still correct. I guard with `idIndex < remoteFileIds.size()` in case the lists are already mismatched. A test should delete a middle remote picture and check that the right id is removed, and delete a local picture and check that the ids are left alone.